The `setParams` method in `FirebaseAnalyze` names its first argument `inParamsMap`, but it is an Android `Bundle`, not a map. The name misleads anyone reading or calling it. Rename it to reflect its type, in line with the naming cleanup going on elsewhere, and leave behaviour unchanged.

`setParams` takes a `Bundle` and a JSON string. If the string is non-empty, it parses the string and puts each key into the bundle as a string via `optString`, logging each pair. A `JSONException` is caught. The parameter is called `inParamsMap`, which suggests a `Map`, probably carried over from the AppsFlyer counterpart that the doc comment references. This is a readability fix only. I'm renaming it to `bundle` because that states the type plainly. Alongside this, other classes are getting similar renames, such as `index` to `methodId` and `result` to `jsonObject`.

Java parameter names are not part of the call signature, so callers need no edits. The only places to update are the declaration and the single `putString` use inside the loop. Behaviour stays identical: empty or null input and malformed JSON still add nothing. No new test is strictly required, though a check that a JSON object's keys end up as string entries in the bundle would confirm nothing shifted.